The overlay learns whether plays are free for a system admin (shown as "Offert (admin système)") through a global session-manager lookup. The action tile and the batch-send check should read that status from the overlay's own config. It has to follow the current session's systemAdmin flag. The overlay also needs a typed notion of its open dialog: either the batch send for one action, or the streamer picker.

Today the action card collects admin-free state from a global session-manager lookup rather than from OverlayConfig. OverlayConfig already owns the overlay's per-screen state, such as attempts, toast, dialog, locked and expanded, and a coroutine scope on Dispatchers.Main.immediate. So I add a StateFlow<Boolean> there, derived from the repository's session flow. It is true only when the session is non-null and systemAdmin is true, so a logged-out session counts as not free. I share it with stateIn(scope, SharingStarted.Eagerly, …). I seed it from the session's current value so the first composition reads the right answer rather than a default false. Eagerly keeps it current as long as the config's scope lives. The card then collects config.adminFree, and trySend reads that same state.

The dialog slot needs a type. I add a sealed DialogState with ActionDialog(action) for the long-press batch dialog and a SelectDialog object for the streamer picker. Call sites set config.dialog with setValue, and null closes the dialog, as the close buttons and a successful send do. A test should check that adminFree flips when the session changes or becomes null. It should also check that it starts from the session's initial value.